On the asset approval screen (资产审批), something like a rotation makes the system recreate the activity and its tabs, and then things go wrong. The tabs may not list their approvals again, and the 资产变动 tab can fail to show transfer records. After a recreation, each tab should reload and show its own list, with transfers under 资产变动 and not repairs, just as on first open.

Right now ZcspActivity calls pageRestart on its held fields mZcspFragmentDj, mZcspFragmentBd and mZcspFragmentWx. It does this when the pager moves to positions 1 and 2 for the first time, gated by the "ZcspActivity"+position preference. It does the same when a "TokenFailure" value of "2" asks the current tab to reload. After a recreation, the FragmentManager restores the fragments the ViewPager actually shows. The fields, though, probably point at fresh instances built in onCreate, which are never attached. So pageRestart runs on fragments that aren't on screen. There is a second problem: a restored ZcspFragment is built through the system's route, so its type, which picks between 登记, 变动 and 报修, is lost. That is why the transfer tab can show repairs.

My fix has two parts. In the activity, I take the live fragment for a position from com_vp.getAdapter().instantiateItem(com_vp, n). That returns the existing attached fragment if there is one, so I don't need to track fragment tags myself. In ZcspFragment, I add a no-arg constructor and store type in the arguments Bundle, then read it back in onCreate. That way the type survives recreation. A test should open approvals and call recreate(). It should then check that "DJ2026-07" reappears, and that clicking the second tab in com_ctb lists "BD2026-03".